The test that opens the text-import help through the router map reaches `routerMap` by reflection, since the router config was once left out of the build. That is brittle and hides type mistakes. The test should use the map directly now that it compiles.

Today `textImportHelpOpensThroughRouterMap` loads `com.dorrerix.router.RouterConfigKt` with `Class.forName`, reads its `routerMap` field and casts it unchecked to `Map<String, Class<*>>`. The comment says this mirrors how PushUtil reads the file's maps, because RouterConfig.kt was kept out of the build while its fragments were. If the test can now import `routerMap` and compile, the reflection is leftover. It fails only at run time, needs `@Suppress("UNCHECKED_CAST")`, and a renamed field would surface as a lookup error, not a compile error.

I'll import `com.dorrerix.router.routerMap` and drop the reflective lookup and its comment. The rest of the test keeps the same behaviour: it builds an `Intent` from `routerMap.getValue("GuideFileActivity")` and sets up `GuideFileActivity` with Robolectric. It should still fail if the "GuideFileActivity" key is missing. Whether PushUtil itself should stop using reflection is a separate question that I still need to look at; this test doesn't depend on it.